The notes beside the disabled default branch of the click listener, and beside its commented-out imports, say the popup types are written nowhere and cannot be built. That is misleading. Readers should learn what those types are and why the branch still stays disabled.

In onClick, the case before the default invokes resultCallback2 with TRUE, dismisses dialogContentFactory3 and returns. The default branch is commented out. It would cast first to MenuPopup and call dismiss(1) on it as a Popup. Its note, and the one over the popup.MenuPopup and popup.Popup imports, say nothing shows such a popup. That now looks wrong. The branch's shape matches the click lambda that Material's Snackbar.setAction installs: the action's listener runs, then dispatchDismiss is called with BaseCallback.DISMISS_EVENT_ACTION, which is 1. So MenuPopup corresponds to Snackbar and Popup to BaseTransientBottomBar.

Swapping in those Material types and re-enabling the branch is tempting, but dispatchDismiss is protected in BaseTransientBottomBar, so this class cannot call it. The branch therefore stays aside, and only the two comments change to name the real types and the reason. Runtime behaviour is unchanged. Existing tests of the other cases should pass as they are, and no new test applies while the default stays disabled.